The Dropbox procedures misbehave when things go wrong. A failed download truncates the local destination file, leaving it empty or partial. Upload and download streams are never closed, and several failures, such as a missing local file or an unlinked account during download, return false with no message for DBErreur. An upload that throws stays listed as pending, so DBEnvoieAnnule keeps finding it. Listing dates show midnight as hour 24. Failures should leave the destination file as it was, release files, clear pending uploads and give a readable reason, and midnight should read 00.

I start with the download path. DBTéléchargeFichier opens a FileOutputStream straight on the destination before calling mApi.getFile. Opening that stream truncates the file at once, and the comment there admits it: if the network drops, or the remote path does not exist, the user's existing copy is already gone. The stream is also never closed on any path. DropboxUnlinkedException and FileNotFoundException are caught with empty blocks, so the caller gets false while mErrorMsg still holds whatever an earlier call left there.

For the download I write to a temporary file beside the destination, the destination name plus ".tmp". On success I close the stream and rename the temporary file onto the destination. If renameTo returns false I throw an IOException so that the failure reaches the same handler. I widen the FileNotFoundException catch to IOException because close and the rename can now fail too, and I give it a message that names the destination. A finally block closes the stream and deletes the temporary file. After a successful rename the temporary file no longer exists, so the delete does nothing. After a failure it removes the leftover. Closing an already closed FileOutputStream is harmless, so the early close followed by the close in finally is fine. A rename failure that is reported and cleaned up is enough here, so I do not try to copy the bytes as a fallback.

Both upload paths have the same missing close on the input stream and the same silent FileNotFoundException. I add a small static helper that closes a Closeable and ignores IOException, because once the transfer has ended a failed close changes nothing for the caller. Both uploads call it from finally, and the missing file now produces a message naming sChemin.

The upload with a progress callback has a further problem. It adds a RequeteEnAttente to mtabRequetesEnAttente before upload() blocks and removes it only after a normal finish. Any exception skips the remove, so the entry stays in the list and DBEnvoieAnnule can still match that identifier. I hoist treq out of the if so that finally can always remove it, including on the return-true path. If the request was never created, treq is null and remove(null) finds nothing. These uploads run on their own threads while DBEnvoieAnnule is called from elsewhere, so the list is shared. I guard the add and the remove with synchronized(GWDCPCOL_Dropbox.class) and make DBEnvoieAnnule static synchronized, which takes the same class monitor. Any other code that walks this list probably needs a look to check it uses the same lock.

In the listing, the date pattern "yyyyMMddkkmmss" uses kk, hours 1 to 24, so a file modified just after midnight gets hour 24 and breaks the ordering of the 14-digit stamp. I switch to HH and update the comment. Any caller that built its own expectations around kk needs the same update.

For tests, the cancel test should wait until DBEnvoieAnnule returns false for the cancelled identifier, which proves the entry was removed after the cancellation exception. The listing test should build its expected date with "yyyyMMddHHmmss". The download test should check that after a failed download of a missing path, the earlier copy still has the same bytes as the original. It would also be worth checking that no ".tmp" file is left beside the destination.